The stamp screen's view model no longer builds against the reworked shared helpers and models. The helper for finding a view's hosting activity is now used as a property on the view. The redeem item exposes its introduction flag as a plain property. The user setting's stamp list is probably typed as a read-only list now. The stamp screen has to compile against these and keep working as before: the introduction item is still marked and listed, stamps still get their image path, and scanning still asks for camera permission.

Today StampViewModel still uses the old shapes. onScan passes view.getParentActivity() to Dexter. getListRedeem calls introductionItem?.set_introduction(true) in both branches. getListStamps assigns user_setting?.stamp straight to a MutableList<Stamp>. Other call sites, such as the image binding adapters, now use view.parentActivity, and the same rename has to reach this file. That means the import changes to parentActivity and onScan reads it as a property. The introduction flag is set through is_introduction = true.

The stamp list needs the most care. The comment there says the list may be the response's own list and that padding it also changes the data held in stamp. If the field is now typed as a read-only List, the assignment no longer compiles. Copying it with toMutableList() would compile, but the padding would then stop reaching stamp. Casting to MutableList<Stamp>? keeps the current behaviour, and the elvis fallback still covers a missing setting. The cast assumes the list the parser builds really is mutable, which it probably is. That is worth checking where the response is parsed, because a truly immutable list would fail once the padding runs.

The redeem logic itself stays as it is: which branch runs, and inserting into redeem_items at index 0. Only the way the flag is set changes. A test should check that getListRedeem marks the introduction item in both branches. It should also check that getListStamps gives every stamp the stamp_setting's image_path while still working on the list held in stamp, and copes with a missing user_setting. Finally, onScan should still resolve the activity from the view.